Comments in this Android app's Firebase messaging service, and in other classes such as the instance ID service and LocationFragment, begin with step labels like "t0.0", "t2.0" or "1.0". These labels refer to no numbering scheme anyone keeps, skip numbers, and clutter the text. The comments should keep their plain descriptions without the labels, so they read cleanly and nobody goes hunting for a missing step. No behaviour should change.

In onMessageReceived the service logs the sender and the data payload, builds a JSONObject from remoteMessage.getData(), and passes it to sendNotification. Later in the file it broadcasts to BaseActivity with rideStatus. Each of these steps carries a comment with a leading tag such as "//t0.0", "//t1.0", "//t2.0" or "//t3.0". The tags run on consecutively across methods, and the same prefixes repeat in other classes. They probably mark steps of a design document, but nothing in the code ties them to anything. I want to strip only the tag and keep each description, writing them as "// text" so they match the surrounding comments.

I could instead renumber the labels consistently. That would keep a scheme nobody maintains, and it would go stale again at the next edit. Because only comments change, compiled behaviour is the same, so there is nothing for a test to check beyond the build still compiling. I'll leave the "Recieve" misspelling alone to keep this purely about the labels. The same cleanup applies to MyFirebaseInstanceIDService, LocationFragment and the other classes that carry such tags. I'll search the project for any that remain.